The channel-lock code in TpvTvBrdcastMgr picks where to store the lock by comparing the current input source against a bare 2. Other input-manager and channel code has the same magic numbers. The source checks should read by name and stay in line with the shared input-source definitions. Behaviour must stay the same.

In TpvTvBrdcastMgr, when inputMgr.isDTV() is true, the lock path checks getCurInputSource() against 2. Any other digital source writes the lock value to the persist.dvbc.channellock system property and returns early. Source 2 falls through to the database path, as the inline comment says. The bare 2 means nothing unless you already know the numbering. It also has to match the numbers isDTV uses, which right now are 2 and 1.

I'm replacing the literal with TVGeneralDefs.TpvInputSource_DTV_1, the same constant isDTV() in TpvTvInputMgr is being moved to. That keeps the two checks in step. The class needs an import for TVGeneralDefs. The real risk is a wrong mapping, so I need to confirm that TpvInputSource_DTV_1 equals 2, not 1. If it doesn't, DTV_1 and DTV_2 would swap storage. A test should pin this down: source 2 writes to the database, and the other DTV source sets the property.